The first-scene journey test for applying for broadcaster permission (J11) stops halfway. It opens the application from the live list's header and picks an ID photo from the gallery, refusing a cancelled pick and a file that is not a picture. Then it only checks that the upload button is enabled. The upload was left open because the image upload's HttpClient did not go through the test proxy. Now that this path can run under test, J11 should cover the whole application. It should send the photo, see the confirmation, find the request stored for review on the server, and see the screen close. The test class should also run without the custom MMKV shadow.

Today j11ApplyForBroadcasterPermission hands RequestPermissionActivity a picked photo through shadowOf(apply).receiveResult and then only asserts upload.isEnabled(). Its javadoc says the upload itself is left open because UpdateImageUtils' HttpClient does not use the JVM proxy. The class is also configured with shadows = ShadowMMKV.class. The test setup probably no longer needs that shadow, since PaikeJobsTest is dropping it in the same way and the new PersonalPasswordTest is configured without it. So I remove the import and keep only the screen qualifiers in @Config.

Finishing J11 means clicking upload and waiting, with Screens.waitFor, for the toast "上传成功,请耐心等待审核". The upload is asynchronous, so a waitFor is the right tool rather than an immediate assertion. After the toast I check two things. On the server side, the fsVerify record for userId 13910001101 should carry role 2, which I read through the same mine(...) helper the other jobs use. On the screen side, apply.isFinishing() should be true. Checking the server record, and not only the toast, pins down that the request really reached the backend. Checking isFinishing confirms the user is returned from the form. The earlier refusals for a cancelled pick and a non-picture file stay as they are.

I assume mine queries the backend store by collection and field and returns JSON objects. I still need to check that the first fsVerify entry for this user is the one just created, and that no other test seeds a verify row for 13910001101. I also need to check that the upload path actually reaches the test server now. Finally, the javadoc should simply say the photo is sent for review, with no note about the gap.